The seek-bar handler in VideoPlayView converts the bar position to milliseconds with a cast that does nothing. It clutters the expression and suggests a widening or rounding step that isn't there. I want the arithmetic written plainly, with seeking behaving exactly as it does now.

When the user releases the seek bar, the code multiplies seekBar.getProgress() by mediaPlayer.getDuration(), divides by seekBar.getMax(), and wraps the result in an (int) cast. All three calls return int, so the arithmetic is already integer arithmetic. The cast changes nothing. It only makes a reader wonder whether a long or floating-point step was meant. Other classes are getting the same tidying, such as redundant casts and literals turned into named constants, so I am dropping the cast rather than adding commentary around it.

The cast never widened the product before the multiplication, so overflow and truncation behave identically with or without it. Changing either would alter behavior, and that belongs in a separate decision. Nothing downstream changes: the two time labels and mediaPlayer.seekTo still receive the same value. A test should pin the conversion to the documented example, where progress 25 of max 100 with duration 120000 seeks to 30000. It should also confirm that progress 0 seeks to 0.